Three store screens misbehave when things go wrong or happen out of order. If loading the next page of stores fails, the list's footer stays stuck loading, so the user can't try again. On the shopping screen, picking a district before the first location fix arrives crashes. On the map, Baidu's failed location result (for example code 62: no permission, signal or network) is taken as the user's position. Leaving the map before its stores arrive still puts markers on the destroyed map. Each case should recover or wait for real data, and tests should pin this down.

On the map screen, MyLocationListenner.onReceiveLocation returns early only when the location is null or mbMapView is null. Anything else, including Baidu's failure result with loc type 62 and placeholder coordinates of 4.9E-324, becomes MyLocationData and centres the map on nonsense. The handler's case 0 cancels the progress dialog and calls initOverlay whenever accStores is non-null. That runs even after onDestroy has cleared mbMapView, so markers go onto a dead map. The shopping screen and the load-more footer have similar ordering problems. A district chosen before any fix probably dereferences a station that isn't there yet, and a failed page load probably never resets the footer's state.

For the map, I'd rather accept only the fix types that carry a position (GPS, cache, offline and network) than reject 62 alone. Other failure codes exist, and a whitelist covers them all while location keeps running until a real fix comes. For the late reply, checking mbMapView in the handler matches the guard the listener already uses after destroy. The marker bitmap is probably recycled by then too. The shopping screen needs to remember the chosen district and apply it once the first fix arrives, not throw. The footer needs to go back to its idle label on failure, just as it does on success.

In this test class, the load-more case can fail a real page by pointing the gateway property at a closed local port. The test waits until a second toast has shown, then restores the gateway. It asserts the footer reads "查看更多" again and that clicking it loads rows 11 and 12. For the early choice, I build ShoppingActivity through create, start, postCreate and resume without making it visible, choose 思明区, then make it visible. That should deliver the fix, and the list should settle on stores 1, 2, 8 and 3.

For the failed fix, I need a BDLocation with loc type 62. I'll use its declared constructor through reflection, since that constructor isn't public. I feed that to a new listener on a MapActivity that isn't visible yet, then make it visible so the real fix comes. After the gateway answers, the map target latitude should be 24.48582 and there should be seven markers. Had the failed result stuck, the target would sit near zero.

For the early exit, I hold the gateway's monitor while I set up the MapActivity and then pause, stop and destroy it. That way the stores reply can't arrive until the screen is gone. After answered(), the map should have no markers. I grab the BaiduMap before destroying so I can still inspect it. All of this needs the BDLocation, Constructor, Robolectric and ActivityController imports.